The shipment submission screen calls the HTTP helper library through short, unclear names such as `a`, `c` and `d`, imported from `net.afinal.f`. This is hard to read and does not match the readable library API now used elsewhere. The screen should use readable names and keep its current behavior.

At the moment `SubmitShipmentActivity` imports `AjaxCallBack` and `AjaxParams` from `net.afinal.f`. It logs the request with `params.d()` and sends it with `fh.c(url, token, params, callback)`. It overrides `a(int, Object)` for the failure path. Callers in other screens are moving to `net.afinal.http`, where the same operations are named `getParamString`, `post` and `onFailure`. They use `getSync` where `b` was used and `onStart`/`onSuccess` for the no-arg and single-arg callbacks. This screen has to follow them, or it stops compiling.

I map each call one-to-one and keep the arguments and callback bodies as they are. The 401 handling and the `LoadingDialog.dismiss()` in the failure override carry over unchanged. `onStart` is already named that way here. Further down in this file, any success override still called `a(Object)` and any `super.a(...)` calls probably need the same rename. A test should confirm that submitting still posts to the same url with the token, and that the failure path dismisses the dialog.